The app launcher test boots the app under Robolectric, follows the screens it opens and renders the final one. Today it has two gaps. Runtime permissions are never granted, so an app that asks for them at start sees a denial, and the screen it reaches is not what a real user who taps "allow" would see. Also, following started activities has no bound, so an app that keeps starting screens can spin the test forever. The launcher should behave like a device where the user allows every prompt, follow only a few hops, and log each screen it starts.

At the moment `launch()` picks the activity from `launch.activity` or from the manifest's MAIN/LAUNCHER entry. It builds and sets up that activity and idles the main looper. Then it follows `getNextStartedActivity()` in a `while` loop for as long as an intent with a component comes back. Nothing grants permissions, so any `requestPermissions` or `checkSelfPermission` the app does at start reads as denied. That probably sends the app down its refusal path instead of the path a user would see after pressing "allow". The loop also has no bound: if an activity starts itself, or two activities bounce between each other, the test never ends.

To fix the permissions, I grant up front, through the shadow application, every permission the package requests. I read that list from `getPackageInfo` with `GET_PERMISSIONS`, so it follows the manifest and needs no hard-coded names. It has to happen before the first activity is built. I still need to check how `grantPermissions` handles a null `requestedPermissions`, which is what a manifest with no permission requests gives. For the loop, I switch to a `for` loop capped at 5 hops, which still breaks early on a null intent or a missing component. With a second cast inside the loop, I move the `@SuppressWarnings("unchecked")` onto the method.

I am also changing the log lines. I print "launched" with the first name right away, then "started" after each hop finishes. The old code printed "launched" with the final class, and its "started" line named the class that did the starting. Rendering and the dump still use the last activity. A test should pin down that the app sees the permissions as granted, and that a self-restarting activity stops after at most 5 hops.